The helpers for reading app settings and for posting work off the main thread are called as static methods on a holder object, `AppUtils.getAppSettings(context)` and `AppUtils.runOffMainThread(...)`. These calls are noisy, and they are not written the same way as the Kotlin-style calls found across other task and listener classes. The background task class should use the same top-level or extension-style helpers as the rest of the codebase, with no change in behaviour. That keeps call sites readable and lets the old holder be retired later.

In `BackgroundTask`, three call sites go through the `AppUtils` object imported from `app.util3`. Two are settings lookups. One sits in the "Customize" reply branch, where it feeds `StringUtils.logEvent` with "BASIC_CUSTOMIZE_CLICK". The other sits after `createChatCompletion(...).execute()`, where it feeds `RequestTimeLogger.logResponseTime`. The third is the `runOffMainThread` call that posts an `OutputUpdateAction` with code 6 after `responseTimes` is incremented. `GrammarCheckTask`, `TextCompletionTask` and `ClickActionListener` are being moved to extension forms of these same helpers from `app.util3`, so this class should follow the same pattern. Keeping a mix of static and extension calls would leave the holder object alive for no reason.

I plan to import `getAppSettings` and `runOffMainThread` directly from `app.util3` and drop the `AppUtils` import. The calls become `context.getAppSettings()` on the `MyRecyclerView` context and on `viewModel.context`, and a bare `runOffMainThread(...)`. The arguments must stay identical: the same casts of `arg1` and `arg2`, the same choice text, and action code 6. The cast in `(arg1 as MyRecyclerView).context` needs its parentheses around `arg1 as MyRecyclerView` so that the receiver binds correctly. I still need to check that the extension functions in `app.util3` have exactly the same semantics as the old static ones, and find any remaining `AppUtils` users in other files before the holder can be removed. A test would pin down that the customize click still logs its event, and that a successful completion still logs the response time and dispatches the update action.